The random button in the lighting menu picks a lighting angle that ignores the configured minimum. The result always starts at zero, so it can land outside the allowed range. It also breaks when the step value is fractional. Random angles should fall inside the configured min–max range and scale by the real step.

Today onRandomBtnClick draws mAngleRandom.nextInt(mAngleMaxValue + 1 - mAngleMinValue). That gives an offset from 0 up to the span of the range, and the code never adds mAngleMinValue back. If the minimum is non-zero, the whole distribution shifts so that it starts at zero. With a positive minimum, it can go below the minimum and never reach the top values. The step is then read with Integer.parseInt(mAngleParamFloatItem.step). A step written as a decimal, such as "0.5", probably throws NumberFormatException, and the field's name suggests float steps are expected.

The fix is to add mAngleMinValue to the random offset before multiplying, and to parse the step with Float.parseFloat. I keep the nextInt bound unchanged, because it already covers an inclusive range of integer positions. The result is still turned into a string for setParams.

A test should pin three things. With a negative or positive minimum, every random value stays within min·step to max·step. Both ends of the range can be reached. A fractional step gives the right float and does not throw.